Pop_GetAddress keeps an `isFirst` field that claims to mark the first out-of-range address, but it is only ever set to true and never read or reset. It misleads readers about how the tv_address_peisong label is chosen. Remove this dead state while keeping the label behavior unchanged.

In the adapter's bind logic, a row whose `getDistance()` parses to more than `KeyParams.Distance` is greyed out. It shows the tv_address_peisong label only when `position == 0` or the previous entry in ListAll is within range. That check is stateless and decides the label by itself. The `isFirst` field is assigned true in that branch, never cleared, and nothing in this file appears to read it. Its doc comment also describes it as the thing that decides the label, which is wrong. Other classes are unlikely to touch a package-private field on a popup, but I still need a quick search to confirm that.

I am deleting the field instead of wiring it up. A flag that persists across binds would go stale as views recycle or the list reloads, while comparing against the neighbor is correct on every bind. I am keeping the useful part of the old comment next to the condition: only the first out-of-range row shows the label, and ListAll has all in-range rows before the out-of-range ones. A test should confirm that exactly one row, the first over the limit, shows the label. That includes the case where position 0 is already out of range.